Nothing checks that the community creation status is reloaded and delivered when the `get_community_creation_status` stored procedure is reported as changed. The badge query has coverage in the community tests, but this path does not. A regression could go unnoticed: a loader that ignores its topic, queries the wrong community, or hands back the wrong value. I want a test that pins this behaviour down.

The existing community tests follow one pattern. They build a `Mailbox`, attach a listener, call `notifyStoredProceduresChanged` with a procedure name such as `get_community_badge_for_thread`, and then inspect what the listener received. For the badge case they only assert that the `CQLResultSet` count is zero. For the creation status I want a stronger check that the actual stored value comes through. So I seed the sqlite holder with a row keyed by community id 42 in the "Community" query table (number 53) with the value "CREATED". I wire a `CommunityCreationStatusChecker` with a `MailboxProvider` and a `PrivacyContextProvider`, register a `CommunityStatusLoader` for id 42, and fire the `get_community_creation_status` topic. The meaning of the loader's third argument, 2, is not clear to me from here, and it probably deserves a look.

The result does not reach the listener as a bare result set. It is wrapped in a `MailboxNullable` whose `value` is a `CqlResultSetBase`, so the test needs `MailboxNullable` imported and has to unwrap through `mResultSet`. The test should pin down three things: the notified topic triggers the load, the lookup uses the community id the loader was given, and the string at row 0, column 0 is exactly "CREATED".